The view-lookup helper in the hourly-detail activity takes a parameter named `i`. Its locals are named `findViewById`, the same as the platform method they hold the result of. In `initData`, the early null check wraps the lookup in a `(RecyclerView)` cast that does nothing. The code reads poorly and is easy to misread. It should be a clearer, behaviour-preserving cleanup, consistent with the other activities being tidied.

Right now `_$_findCachedViewById` looks up an id in `viewCache`. On a miss it calls `findViewById` and caches the result only if it is non-null, so a missing id is searched again on every call. The parameter is `i` and the local is also named `findViewById`, so the same word stands for both a variable and a method call, which makes the code confusing to read. I'll rename the parameter to `viewId` and the local to `found`. That matches the helper in MoreToolsActivity, and ZSMortgageActivity and ZSCapitalizedAmountActivity get the same `viewId` rename. The logic stays exactly as it is, including the rule that a missing view is not cached.

In `initData`, the guard casts the lookup to `RecyclerView` before comparing it with null. A cast of null is still null, so the cast changes nothing, and I'm dropping it. The later casts stay because they call `setLayoutManager` and `setAdapter`. A test should check that `initData` returns early when `rcv_hour` is absent. It should also check that a missing id is not cached, so a later lookup for that id searches again and can still find the view.